The detail-management screen loads its data wrongly and leaks database cursors. When it is opened with a scan mode in its extras, it runs the mode's first query and then runs the ordinary query on top, so the transfer-count (YDPD) mode can end up showing ordinary results, and the ordinary mode queries twice. Resetting the list always falls back to the ordinary query, whatever the mode. Several count and export cursors are never closed, which leaks them. Each mode should load and reload only its own data, and cursors should be released once used.

When the activity has extras, it sets `scanMode` to `SCANMODE_JBPD` or `SCANMODE_YDPD` and calls either `query` or `ydQuery` for page one. Then, outside that block, it calls `query` a second time with no regard to mode. The comment even says so: the call after the block runs in either case. In JBPD mode that doubles the first load. In YDPD mode the ordinary query follows `ydQuery`, probably replacing or mixing the list with data from the wrong source. `isfirst` is already false by then, so the total and sum line shown at the top is probably left from the first query while the rows come from the second.

The fix for start-up is to make the unconditional call the fallback only. It goes into an `else` branch on the extras check, so a launch without extras behaves as it does today, with a single `query`. A launch with extras runs only the call its mode picks. I considered deleting the inner calls and keeping the trailing one, but that one cannot tell the modes apart, so the branch has to stay. If the extras carry neither mode, nothing loads. That matches what the inner branch already does and is probably fine, but it still needs a look.

The same mistake shows up in the reset path. It sets `isfirst` to true, `pageNo` to 1 and `total` to 0, then always calls `query`. In YDPD mode, resetting would switch the list back to ordinary data. I will branch on `scanMode` there the same way, calling `query` for JBPD and `ydQuery` for YDPD. If `scanMode` is neither mode there, nothing reloads, which mirrors the start-up branch.

The other half of the work is cursor lifetime. Each query variant opens a cursor inside the `isfirst` block only to read `getCount()`, or to sum quantities. That cursor is then dropped, and a new `Cursor cursor` is declared for the page rows. I will close the counting cursor at the end of each of those blocks, after `total` and the sum have been read from it. The first block assigns `total = cursor.getCount()` after using the count in `tv_sum`, so the close has to come after that assignment. The same applies to the distinct-CK count near the warehouse query. In the export setup, `cu` is only read to build `expline_db`, so it can be closed once `tital_db` is built. In the two export branches that just show a dialog, the empty-data case and the sub-field tip, the cursor is not used again, so it can be closed after `show()`. In the branch that starts `expRunnable`, the thread probably still reads that cursor, so I leave it open. Closing it there belongs with the runnable.

I am not touching the page-row cursors. Whatever adapter or loop consumes them may still need them, and their handling needs a separate look.

For tests, I would launch with JBPD extras and check that `query` runs once. I would launch with YDPD extras and check that only YDPD rows appear, and that the header total matches them. I would launch without extras and check for a single ordinary query, as before. I would trigger the reset in YDPD mode and check that it reloads through `ydQuery` from page one. Running with StrictMode's leaked-closable detection over first load, paging and both dialog-only export outcomes should report no unclosed cursors from these sites.